The PK live room service's API declarations no longer match how the app calls them or what the server returns. Callers need to confirm a PK session's status by posting to the existing status endpoint with the session id. The invite screen needs the wait-invite list paged by offset and limit, with keyword and mode filters. Some seat and target endpoints can return an empty data payload, and a chat message may be sent without an image, but the types say otherwise. The declarations should describe the real contract so Kotlin callers compile against accurate nullability and fail less at runtime.

Today the status path `v3/video_room/pk_dalsano/pk/status` is declared only as a GET in `getPkStatus`. The wait-invite path is reachable only through `getWaitInviteList`, which takes `source`, `room_id` and further parameters. Three endpoints that take room, live and either seat or target id return `Call<ResponseBaseBean<PkLiveRoom>>`, with the payload non-null. The message call with a multipart image declares `@Part image: MultipartBody.Part` as non-null. The announcement getter and setter wrap a nullable `PKRoomAnnouncementBean?`. `verify_password` returns `Call<ResponseBaseBean<Any?>>?`.

The new needs are a POST to the same status path that carries `room_id`, `live_id` and an integer `pk_session_id`, and a GET on the wait-invite path that takes `offset`, `keyword`, `mode` and `limit` and returns `LiveInviteListModel?`. I will add both as separate methods rather than widen the existing ones. Retrofit binds one HTTP verb per method, so the POST confirm cannot reuse `getPkStatus`. The paged invite query also has a parameter set unlike `getWaitInviteList`, whose callers probably still depend on `source` and `room_id`. Existing signatures stay as they are. I will put the confirm method just under the existing "获取pk状态" comment, so that comment now heads it and the GET follows with no doc of its own.

The nullability edits follow what the server returns. The seat and target endpoints can send back success with no room data, so those payloads become `PkLiveRoom?` and callers must handle null rather than crash on a platform-type assumption. The image part becomes nullable because some sends have no image. Retrofit probably skips a null `@Part`, but I should check that. The announcement bean moves the other way, to non-null inside the wrapper. That lets callers use the payload directly, but it means an absent announcement must be guarded somewhere else. `verify_password` changes shape to `Call<ResponseBaseBean<Any>?>?`, so the wrapper itself may be null, and callers have to null-check the body before they read it.

Every caller of these methods has to be checked. Kotlin users of the three `PkLiveRoom?` endpoints will now get a nullable payload and need safe calls. Announcement consumers that used `?.` will compile but can be simplified. `verify_password` callers need the null wrapper handled. Related service interfaces are being moved to the same convention, for example `MelveRenApi` and `WebankApi` taking nullable ids and `HomeApi` returning a read-only `List`. Request helpers such as `PkLiveRequests` are also being touched. I need to confirm that every method they call resolves against the interfaces as they end up.

A test should use a mock web server to check that the confirm call issues a POST to the status path with `pk_session_id` as a query parameter. It should check that the paged invite call sends `offset`, `keyword`, `mode` and `limit`. It should check that a seat response with null data reaches the callback as null without an exception. It should also cover a multipart send with a null image, to see what request goes out.